The scene floor API is being moved from Java-style getter functions to Kotlin properties. The registry now exposes the floor manager as a property, the data module exposes its card count as `cardNumber`, and the view module exposes the scene top as `floorSceneTop`. `SceneInteraction` still calls the old `getSceneFloorManager()`, `getCardNumber()` and `getFloorSceneTop()` functions, so it no longer fits the updated modules. It needs to read these values through the new property names, and its touch handling, animation checks and scene-existence checks must behave exactly as they do today.

`SceneInteraction` reaches the floor manager through `SceneDiRegistry.instance.getSceneFloorManager()` in several places:

- the `init` block registers the open/close animation listener;
- `isSceneAnimating()` reads the status params module;
- `onStopNestedScroll` checks the open/close animation, both immediately and inside the posted runnable;
- `isSceneExist()` and `updateSceneWidth()` use it;
- `onActionDown()` compares the touch y against `getFloorSceneTop()`;
- the update-animation check near the nested pre-scroll path uses it.

Every one of these uses safe calls and falls back to a default when something is missing: `false`, `0`, or no action.

The data and view modules now declare `cardNumber` and `floorSceneTop` as overridden `val`s with getters in place of `getCardNumber()` and `getFloorSceneTop()`. The other callers are moving to `sceneFloorManager` as a property too, so the registry probably exposes it that way now. The old function names no longer resolve, and this file has to switch to property access.

I could keep thin `getX()` functions next to the properties so callers don't need to change. In Kotlin, though, a `val cardNumber` already compiles to a JVM `getCardNumber()`, so a separate function with that name would clash at the platform level. It would also leave two spellings for the same thing. Updating the call sites is cleaner, and it matches what `TouchBarAdapter`, `HiBoardStackView` and `SceneCloseState` are doing.

Only the renamed members change shape. `sceneAnimationModule()`, `sceneStatusParamsModule()`, `sceneDataModule()`, `sceneViewModule()`, `isOpenCloseAnimationPlaying()`, `isUpdateAnimationPlaying()` and `updateSceneWidth()` stay as function calls here. I must not turn them into properties by accident. One related file in this area moves the other way and adds parentheses to `isUpdateAnimationPlaying`, which confirms that one is still a function.

Semantics have to stay identical:
- `isSceneExist()` still maps a missing manager, a missing data module, or a count of zero to `false`; only counts above zero give `true`.
- `onActionDown()` still treats a missing manager or view module as a top of 0, so any touch with positive y counts as below the scene.
- `isSceneAnimating()` still returns `false` when the status params module is absent.
- The `init` registration is still a one-shot attempt at construction time, with no retry.

The property getters recompute on every read: `cardNumber` consults the holder and layer count each time, and `floorSceneTop` reads the container's `top` each time. Reading them repeatedly is therefore equivalent to the old calls, with no stale caching introduced.

Any remaining callers of the old getter names elsewhere in the project still need a look, since the compiler will flag them anyway.

A test should pin down that behaviour is preserved:
- `isSceneExist()` returns `false` with no floor manager and with a card count of zero, and `true` with a positive count.
- `onActionDown()` sets `isDownLowerScene` based on a 0 top when the view module is absent, and on the reported `floorSceneTop` otherwise.
- `isSceneAnimating()` returns `false` when the status module is missing.
- The nested-scroll path skips processing while the update animation reports playing.